The search results list, like several other goods lists, puts a platform badge in front of each product name. It does this through an inline image whose source is a hard-coded decimal resource number. These numbers are only valid for one particular build's resource table. If drawables are added, removed or reordered, the numbers point at the wrong image or at nothing, and the badge breaks or rendering fails. The badges should keep showing the right Taobao/Tmall image whatever happens to the resource table.

In the search adapter, each item's name is set with Html.fromHtml. The markup contains an img tag whose src is a literal such as 2131231483 or 2131231485. The ImageGetter lambda runs Integer.parseInt on that string and passes the result to getResources().getDrawable. The branching is on getUser_type(): "0" or null gets the first badge, and any other value gets the second. The problem is that those literals are generated resource ids frozen into source code. Nothing ties them to a named drawable, so any change in resource numbering silently points them at a different resource. The 0-or-null case then probably shows the wrong picture or fails the lookup.

The smallest fix keeps the existing mechanism. I build the src from R.drawable.taobao_tag and R.drawable.tmall_tag by string concatenation. The int goes into the markup as decimal digits, so the getter's parseInt keeps working unchanged, and the compiler keeps the reference correct. I could instead put a name in src and resolve it with getIdentifier, or drop HTML for an ImageSpan. Both would mean rewriting every getter, and the same pattern repeats across NewGoodsAdapter, NewGoodaMainFragmentAdapter, RecommendationAdapter, MyAdapter (which uses a mipmap) and NewGoodsActivty. Those need the same substitution, and any remaining hard-coded ids elsewhere still need a look.

The escaping of the name and the null/"0" branching stay as they are. A test should render an item with user type "0", one with null and one with another value. It should check that the badge drawable the getter resolves equals taobao_tag or tmall_tag.